Two bugs on another member's profile detail screen. Tapping the amateur billboard row crashes when that member has no billboard entries. Separately, some profile rows never show because building stops early at the first item whose key is not one of the expected ones. Tapping should do nothing when there are no entries, and every valid row should display.

In the click handler for the BILLBOARD_PURE row, I take the list from getMember_billboard_pure() on the parent OtherProfilePageFragment. The code only checks the list for null before calling list.get(0). The server can probably return an empty array here, and then get(0) throws. I will also require !list.isEmpty(), so that an empty list skips checkAgeVerificationWork the same way a null one does. I prefer this to catching the exception because it keeps the existing null-guard pattern.

Further down, inside the loop over item keys, any key other than member_billboard_pure, member_billboard_adult, member_area or member_city makes the code return. That ends the whole method, so every later item, including valid "star" ones, is dropped. The intent is clearly to skip only that item, so continue is the right choice. I will leave the earlier return just above it alone, because I have not checked whether that case really should stop processing. A test should cover tapping the row with an empty billboard list, and a key list where an unexpected key comes before valid ones; the later rows should still render.